VideoListAdapter's share and error paths still go through an old toast helper, while the surrounding screens are moving to a single shared helper in the media package. Point the adapter at that shared helper so share text cleanup and error toasts behave the same everywhere in the app.

Today VideoListAdapter imports ToastUtils from utils. It calls formatText to prepare the share message put into EXTRA_TEXT, and show to report an exception from the share flow. Other places, such as VideoPlayActivity, ThemePickerAdapter and PurchaseResultTask, are switching to app.media2.ToastUtil with cleanText and showToast. If this adapter keeps the old import, the app still depends on a second helper, and that helper's formatting can drift from the shared one. So I am moving the adapter onto ToastUtil. I call cleanText for the share text and showToast for the error message. I am not adding a local wrapper; mirroring the other call sites keeps them uniform.

The intent type, the stream extra and the "Error:" prefix do not change. I still need to confirm that cleanText transforms text the way formatText did, and that nothing else still imports utils.ToastUtils before I retire it. A test should check that the shared message passes through cleanText and that an exception raises a toast.